The main screen activity is hard to read and maintain. Many calls to findViewById carry casts that have not been needed for some time. Several locals and fields have names that are meaningless or misleading. One field records whether the account is active, and its name does not say so. The facebook click handler builds an intent named after instagram. A WhatsApp phone string is called getString. I want this cleaned up so the code says what it means, with no change at all in behaviour. The same tidy-up should cover the small fragment and slider adapter classes too.

In the main screen, almost every view lookup is written as a cast around findViewById, for example `(NestedScrollView) findViewById(R.id.extra)`. findViewById is generic and infers its return type from the target, so these casts add noise and nothing else. I can drop them everywhere in the activity without changing any type, because each variable keeps its declared type. This applies in onBackPressed, onCreate, and inside the dashboard response handler.

The names are the bigger problem. The field finalSss1 holds the account state. Per the existing comment, it is "0" for active accounts, "1" for inactive ones, and null before the first successful response. The section3 handler and the add-point handler both gate on it, and the local finalSss feeds it. I'll rename the field to accountState and the local to state. Their values stay exactly as they are, and the comment that explains them changes only the name.

Other names mislead the reader. In onBackPressed the profile screen layout is called df, which I'll rename to profileScreen. The facebook click listener names its intent instaurlintent, which invites someone to think it opens instagram, so that becomes facebookurlintent. The "+91 " plus whatsppvalue string appears in three WhatsApp handlers as getString, which shadows a familiar method name, and phone fits better. The Boolean from getVersion_status becomes versionStatus. The local read from the "wphone" intent extra is called wpaytm, so I'll match it to its key. The third parameter of onViewClick is named Checkdayta in both the adapter's anonymous listener and the activity's own override, and I'll call it id in both.

Renaming an interface method's parameter is safe. Java doesn't bind overrides by parameter name, so the Referal.OnItemClickListener contract is untouched. The onViewClick bodies only use pos and the relevant list, and their bounds checks of pos >= 0 and pos < size stay as they are.

I'm leaving several things alone. Cryptic names like nv, rl, ll, b1 through b5, section13, the field whatsppvalue and the local rulesImg, which is looked up twice, all stay. Renaming all of them would widen the change a lot, and some are tied to layout IDs anyway. The accountState.equals("0") call in the add-point handler still dereferences the field directly. The comment argues it is set by then, and changing that would be a behavioural edit outside this cleanup. The wphone local looks unused after it is read, but removing the read is a separate question, so I only rename it here. The same style applies to the sibling classes. In Frag1 I drop the casts and rename pbCriteria to progress. In Frag2 I inline the redundant body local into the EXTRA_TEXT extra. In SliderAdapter the local inflate becomes view.

This is all renames, cast removals and one inlined variable, so verification is mostly the compiler plus a quick manual pass. A test should still pin down a few behaviours. The wallet and add-point entries should open only when the dashboard response marks the account active, and not for an inactive account. Before any response arrives, section3 should do nothing. Back should close the drawer, then the contact screen, then the profile screen, one per press, before it asks to exit. The facebook button should still open facebookurl. The WhatsApp buttons should still build the same api.whatsapp.com URL with the "+91 " prefix.